The number property's serialization writes its optional constraints through a different accessor than the newer serializable classes use. Tool definitions should emit their JSON schema keys (default, examples, enum, const, minimum, maximum) through the same JSON object accessor, so the property classes stay consistent.

Today MCPToolDefineNumberProperty.unmapping calls super.unmapping and then puts each non-null constraint (_default, examples, _enum, _const, minimum, maximum) into outputMap(). The base property writes type, title, description and deprecated the same way. The integer and object properties do the same, and the string property uses jsonMap(). Meanwhile the new classes, such as the tool call result and chat message types, write into jsonObject(). I want every property class to target jsonObject() so that all of them go through one serialization entry point. The base class also needs its own write moved to jsonObject(), or type could end up in a different object than the constraints.

I keep the null-skipping with let, so unset constraints still produce no key. This is only a change of accessor. The key names and conditions stay as they are. I should check whether outputMap() and jsonMap() still have other callers before relying on them being gone. A test should serialize a number property with some fields set and others null. It should assert that type and the set constraints appear in the same JSON object and that the unset constraints are absent.